The dependency-injection module for the WeldeTec feature is out of step with the use-case classes it builds. Several use cases, including the FMC constructor CTN check, TV offer details, adding a TV offer, adding a SIM, changing the price plan, confirming a password change and the main contact number banner, have had their constructor parameters renamed. The module still passes arguments under the old names, so it no longer compiles. The module should construct these use cases again, with each one still getting the same repository as before.

Today the module builds each use case as a factory and passes its repository as a named argument: fmcConstructorRepository for FmcConstructorCheckCtnUseCase and ChangePricePlanUseCase, solsaRixRepository for TvOfferDetailsUseCase, AddTvOfferUseCase and SolsaRixAddSimUseCase, weldeTecChangePasswordRepository for ChangePasswordConfirm, and weldeTecMainContactNumberRepository for MainContactNumberBannerUseCase. Those constructors now declare repository, offerRepository or mainContactNumberRepository instead, so every one of these call sites fails. The same kind of rename is being applied at call sites across the codebase, such as the callback dispatchers, the header module and the auth interceptor.

I could drop the names and pass the repositories by position, as WeldeTecPasswordUseCase already is. I'd rather keep named arguments. They document which dependency goes where, and if a constructor ever gains a second parameter of a compatible type, the order of the arguments does not matter, so there is no silent swap. So I only update the names and leave each get<...>() lookup as it is. The resolved types and the wiring stay the same. FmcConstructorUseCase, SolsaRixDetailUseCase and ChangeContactNumber keep their current argument names, so I leave them alone. It is still worth checking that their constructors weren't renamed too.

The repositories are resolved from definitions outside this module, so compiling isn't enough. A test should load this module together with the modules that provide those repositories and resolve each affected use case. It should also confirm that each one received the repository type it got before.